Storing a setting with no value and then giving it a real one does not work properly. For example, SRC_NAVAIDS_TABLE set first to nothing and then to XPLANE does not reliably read back as XPLANE. A parameter saved without a value still exists, and a later update should overwrite it, as it does for parameters that already hold a value.

insertOrUpdateParam already updates correctly when a parameter has a value: SRC_AIRPORTS_TABLE goes from XPLANE to FSXP3D and reads back as FSXP3D. The weak spot is probably how it decides between insert and update. If that choice depends on whether findParamByName returns null, a row stored with a null value looks the same as a missing row. The second call then inserts again, which either fails on the name key or leaves two rows, and the lookup may return the stale empty one. That part still needs a look.

I want the check to ask whether a row with that name exists, not whether its value is non-null. The other option, refusing to store null or treating it as a delete, would change what callers get and hide the fact that the parameter was set. Clearing a value back to null afterwards should keep working. The test should store null and then XPLANE, read the name back, and expect XPLANE, next to the existing overwrite case.